School app sync keys and compares entries by the wrong fields. It should key each school app by its own uid and write it only when it is missing locally or the incoming lastModified is newer. Otherwise apps are dropped or stale data overwrites newer rows.

Today the filter builds each SyncEntry from guid, a hash of guid, uid, saUid, saGuid and scoreVal. It then looks up the stored value by guidHash and compares it with scoreVal. That is not the shape of a school app, which has uid, appManifestUrl, status, lastModified and stored. The write for kind 10 in WriteLoader binds uid, uidNum, manifestUrl, status.flag, lastModified and stored from a SyncEntry, so the entry has to carry exactly those fields. SyncEntry's constructor probably needs the matching fields, and that still needs a look. I will build the entry from the app's uid, the hashed uid, the manifest URL, status, lastModified and stored. The lookup then keys on uidNum, and the incoming lastModified.toEpochMilliseconds() is the version. This matches how the invite block compares against lastModified, so I prefer it over comparing the stored timestamp.

I am keeping the existing semantics and updating the comment to match. A missing stored value counts as 0, and the comparison stays strict, so equal values are skipped. forceOverwrite bypasses the check, and an empty result becomes null. I am assuming IdLoader kind 0 probably reads saLastModified by saUidNum, and that should be checked. Tests should cover these cases:
- A new app gets written.
- A locally older app gets replaced.
- An equal lastModified is skipped.
- forceOverwrite writes regardless.
- An all-filtered batch returns null.